The edit-alias screen still subscribes to the username view model's hint, delete-button text and enabled-state holders through an unclear method `i`. Those holders are becoming standard lifecycle-aware LiveData, so the screen must subscribe the standard way to keep the alias count text and delete button updating.

In `setupListeners`, `EditAliasActivity` subscribes to five view model values through `i(this, ...)`: `getHintMessage` feeds `aliasCountText`, `getSubtitle` and `getTitle` feed `saveButton`, and `getSubtitleMessage` and `getEnabledState` feed `deleteButton`. `UsernameViewModel` is moving its `s_2` fields to `MutableLiveData`, and its writes from `p` to `setValue`. `MutableLiveData` subscribes with `observe(owner, observer)`, so the three calls on its holders have to switch to `observe`. Other activities in the same sweep make the same swap, so I follow that pattern instead of adding an adapter.

`getSubtitle` and `getTitle` are probably defined outside `UsernameViewModel`, likely on `BaseViewModel`. I leave their `i` calls alone for now, but their return type still needs a look. Passing the activity as owner means updates arrive only while it is started and the observers are dropped on destroy. A test should check that typing text updates the delete button's enabled state, which the view model recomputes from `username` and the input on each change, and that a hint value reaches `aliasCountText`.